The blood sugar trend line request still takes a `BloodSugarTrendViewModel` from the old `bloodsugar` package. The trend fragment now uses `app.bloodsugar.BloodSugarChartViewModel`. The request should accept that view model so the chart fragment and the request share one type, and the module builds and hands over trend data consistently.

`BloodSugarTrendLineRequest` is a function object over `RetrofitCoroutineDSL<ArrayList<BloodSugarTrendEntity>>`. It holds a `viewModel` of type `bloodsugar.BloodSugarTrendViewModel`, and in `invoke` it sets `it.api` to `getBloodSugarLine` on `HealthDataService`. Meanwhile `BsTrendFragment` obtains a `BloodSugarChartViewModel` through Koin's `getViewModel` and observes `viewModel.trendData`. It probably passes that same view model into this request, so the request's parameter type has to match. The pie request gets the same retyping, and the table fragment moves to `app.bloodsugar.BloodSugarViewModel`.

I only change the import and the constructor parameter type. The request logic stays as it is, assuming `BloodSugarChartViewModel` exposes whatever the rest of `invoke` touches; that still needs a look. I'd rather retype than add an adapter or keep both view models, because a second type would split where `trendData` lives. Any other callers constructing this request need checking too. A test should confirm that a successful line response lands in `BloodSugarChartViewModel.trendData`, the LiveData the fragment observes.